Several Robolectric UI test classes each carry their own copy of the same Compose semantics-tree walk. It idles the main looper, lays out each Compose root by hand because no frames are drawn, and then collects every semantics node. The copies have already drifted apart in small ways. The test suites should read the Compose tree through one shared piece of behaviour, so a fix lands everywhere at once.

In SaveEditorActivityTest, the private nodes(activity) does the same thing as LibraryScreenTest.nodes(), StatesBrowserTest.texts() and CompanionTabsTest.nodes(). It recursively collects every View under the window's decorView and keeps the ones that are ViewRootForTest. It calls measureAndLayoutForTest on each, since Robolectric never runs a frame and the layout of freshly recomposed content would otherwise be missing. Then it walks unmergedRootSemanticsNode depth-first. The copies differ only in detail. CompanionTabsTest idles through ShadowLooper.idleMainLooper before the view walk, while the others call shadowOf(mainLooper).idleFor, and only some carry the comment explaining why layout is forced.

I'll move this into a single extension on Activity in the test source set, in the same package, and make each test's helper a one-line delegate. I'm keeping a delegate rather than rewriting every call site, so the many tap/find call sites stay untouched. The shared version keeps the 100 ms idle, the ExperimentalComposeUiApi opt-in and the explanatory comment.

In this file the View, ViewGroup, Looper, ViewRootForTest and ExperimentalComposeUiApi imports become unused and go. shadowOf might still be used elsewhere in the file, so I'll check before dropping it. No new test is needed. The existing suites passing unchanged is the check that the extracted walk behaves identically.